Creating the "my follow" and "my wishlist" store-category screens is inconsistent. The my-list pager goes through one factory with one pair of method names, and the review screen goes through another pair. Callers should have a single, direct way to get these two fragments, so that every screen builds them the same way.

Right now the pager adapter's getItem maps tab titles to fragments. The follow label and the fallback branch call StoreCategoryFragment.factory.createFollowFragment(), and the wishlist label calls createWishlistFragment(). MyReviewActivity reaches for the same two fragments through factory.newFollowInstance() and factory.newWishInstance(). Two sets of names for the same thing on one factory object invites drift. The cleanest fix is to give StoreCategoryFragment two companion-level entry points, myFollow() and myWish(), and route both call sites through them. I could instead settle on one of the existing factory method pairs, but that keeps the extra indirection.

The adapter's behaviour must stay the same. The review tab still returns ReviewFragment, and an unmatched title still falls back to the follow fragment. The factory probably loses these methods once nothing calls them, so any other callers across the project still need a look. A test should pin down that each tab title yields a fragment of the right kind, and that the fallback still gives the follow list.